The MIDlet's flow code calls into the screen, game and form classes through names that do not describe what those calls do. Examples are initMenus, which sets up fonts, setTexts, which hands over scroll-arrow sprites, handleSlot, which loads a group step, isNotSpecial, which decides history membership, and mapKeyCode, which returns a load-step count. That makes the startup, loading and menu-building paths hard to read and easy to misuse. The call sites need to read as what they do, with behaviour left exactly as it is, and without the redundant null casts cluttering the calls.

Right now the midlet's startup step calls VineGame.initMenus, Form.setTexts, Form.setOptionTexts and VineGame.initRoutes. It fills labels through GameView.putEntry with an (Image) null cast. The loading loop drives screen.handleSlot and screen.loadScreen, and it toggles screen.setActive around the load. The transition code asks VineScreen.cmpScreen whether to keep the old group, calls screen.unload, takes the step count from screen.mapKeyCode and adds VineScreen.getPriority. Menu building calls isGameKey, addChoiceItem, addItemOf, addImageItem, addLabel, addSized, addMenuItem and addChoice. History pushing depends on isNotSpecial. None of these names says what the call does, and several point the wrong way.

The cause is naming in the collaborating classes. In Form, the sprite pair handed to setTexts is stored as up and down scroll-arrow sprites, so I rename it setScrollArrows. The option pair gets the matching name, setOptionArrows. In VineGame, the fields are becoming curlAmounts, leafSlots, introSeen and similar, so initRoutes becomes initLeafSlots and initMenus becomes initFonts. In VineScreen, the fields move to systemFont, titleImage, currentMusic and pausedFrom. That lets me name the load protocol honestly. getGroupSteps gives the slot count for a group, loadGroup runs one group step, unloadGroup frees a group, keepsGroupLoaded tells whether moving from one group to another can skip the unload, and getLoadSteps gives the per-state step count. setLoading replaces setActive because its only job here is bracketing a load.

The menu builder gets the same treatment. hasMenu gates whether a state builds a panel at all. initPanel takes the three layout values from the menu row, and setPanelStyle applies style 2. addTitleImage is used when m[4] is -2, and addTitle is used for a text title. addSoftKey is called for the two soft-key slots. addOptionItem handles rows whose type is 5 and carry the two yes/no option strings, and addItem handles every other row. onPointer really receives a key code and a press type, so it becomes onKey. That rename also has to land on the GameMidlet side and on whatever dispatches to it.

I could add thin wrappers that keep the old names and delegate. I reject that because the old names are actively misleading and would keep spreading. This is a straight rename across the MIDlet, VineScreen, VineGame, Form and the base class, done together so everything compiles at once. Dropping the casts on null arguments is only safe if every renamed method has a single overload with that arity. If an overload taking a different reference type exists at the same position, a bare null becomes ambiguous. I need to check addItem, addOptionItem, addTitle, addTitleImage and putEntry for overloads before removing the casts, or the compiler will tell me. Once the casts on putEntry, addTitleImage, addOptionItem and addItem go, the Image import in this file is unused and can be dropped.

No logic changes. The 25-steps-per-tick loop stays. So does the loadStep == loadTotal finish, the history rule guarded by historySize < history.length, and the rule that a target group of -1 contributes zero slots. Each call keeps the same argument order, including the m[i] through m[i + 3] indexing in the menu rows. The risk is a rename mismatch: a method renamed in one file but still called by its old name elsewhere, or a key handler that no longer matches what the base class invokes.

For verification, a build is the main gate. After that, I want checks that pin down behaviour. Startup should reach screen 0x07. A group change should unload the old group only when keepsGroupLoaded is false. Loading should end with setLoading(false) followed by arrival. Menus should still show titles, soft keys and yes/no option rows exactly as before. Keys should still reach the handler once loading has finished.